In the shop search screen, a new search, whether typed in or started by tapping a history label, does not restart paging. After scrolling through a previous search's results, the new keyword's results load from a later page and skip the first results. Every new search should show results from page one.

The search screen keeps a `pageIndex` field that is probably advanced by load-more and read by `searchShops`. Neither entry point for a new search resets it. The keyword-submit path records the keyword in history when it is not already there and then calls `searchShops(keyword)`. The history-label click handler clears `businessShopAdapter`, shows the results list, hides the recent-record layout and calls `searchShops` with the label text. In both cases the old `pageIndex` carries over, so the request asks for whatever page the previous search reached. The label path even empties the adapter first, so the top results are simply missing.

I set `pageIndex = 1` right before `searchShops` at each call site. I don't move the reset into `searchShops` itself, because load-more probably calls it too and must keep its page. On the submit path the reset has to sit outside the history-duplicate check, since a repeated keyword still searches. Other callers of `searchShops`, and whether the submit path also clears the adapter, still need a look. A test should scroll one search past the first page, start a second search through each entry point, and check that the request asks for page 1.